The picture-to-GIF screen breaks in two places. Tapping the button that opens the frame list editor crashes instead of opening it. After a GIF export ends, the busy indicator stays on screen whether the export worked or failed. Both paths should work: the frame editor should open, and a non-empty list coming back should replace the current frames. Playback should not run over the list while it is swapped. The busy indicator should close as soon as the export reports back. These are core steps of making a GIF from pictures, so both need to work.

Right now the click listener on iv_add_play builds an Intent to GifFrameActivity with a copy of gifAdapter.data. Inside that same click it calls registerForActivityResult and launches at once. The activity result API only allows registration before the activity reaches STARTED. By the time a user can tap, the screen is resumed, so that call probably throws and the editor never opens. That matches the crash. The rest of the callback already does the right things: it ignores a missing or empty list, resets the selection to 0, replaces the data, scrolls to the top, recomputes the frame size and refreshes the time label.

I will register the launcher once, while the screen is being created, next to the other listener setup, and keep it in a local val. The click then only builds the Intent and calls launch on it. I could move registration into a field initializer, but a val in the setup block next to the click is simpler and is still created in time. I will also use putParcelableArrayListExtra. That makes the extra match the getParcelableArrayListExtra read on the return path, instead of counting on putExtra's overload resolution.

In the callback, the list calls go through names I cannot read as real API: gifAdapter.L and RecyclerView.p1. Those names are unclear to me. The adapter's public setList and the standard scrollToPosition(0) say what the comment already promises, so I will use those. The exit-confirmation dialog has the same problem: it uses QMUIDialog.a and B for the builder and its message. I will switch those to MessageDialogBuilder and setMessage. I will also replace DimenUtil.dp2px with QMUIDisplayHelper.dp2px and drop the displayutil import, so the 240 dp preview sizing depends on the UI library already in use here. I should still check that nothing else in the file uses DimenUtil.

Playback is an edge case. It reads the frame list, and if it keeps running while the editor returns a new list, it could step to a frame index that no longer exists. Before launching the editor, I will check isPlaying and, if it is set, call togglePlayback to stop it. I am not stopping only inside the result callback, because frames are still ticking while the other screen is up. Whether playback should restart on return is left alone: the user can press play again.

For the export, the result lambda posts to the UI thread and then either shows the failure tip or refreshes the gallery and finishes. It never closes the busy dialog. That dialog is probably shown by showTipDialog before the export starts, and I should confirm where. Calling dismissTipDialog first thing in the runOnUiThread block covers both branches, including the null-or-empty path where the screen stays open and the user would otherwise stay stuck.

A Robolectric test, in the same style as the new media conversion tests, should check several things. Tapping iv_add_play starts GifFrameActivity with a paramsImageList extra equal to the current frames. Returning RESULT_OK with a non-empty list replaces the adapter data and moves the selection to 0. An empty list or a cancel leaves the frames unchanged. Tapping while playing stops playback first. After an export that fails, no tip dialog is left showing and the screen stays open.